In the create-note form, tapping a chosen photo still opens the photo picker library's pager, while the rest of the app is moving to its own gallery and viewer. Tapping a thumbnail should open the app's full-screen image viewer at that photo. The type picker popup should anchor on the type field.

Today the thumbnail click listener reads the position from the view's tag. It builds an Intent for PhotoPagerActivity with "current_item" and "photos" and passes it to previewPhoto. I'm pointing that at BigImageActivity instead. It reads "BIG_IMAGE_DATA_CURRENT_POSITION" and "BIG_IMAGE_DATA_ARRAY", the same keys PhotoAdapter uses, so this preview and PhotoAdapter's go through one viewer with one contract. previewPhoto itself stays the same. The type popup's showAtLocation currently anchors on typeView, and I'm moving it to typeEdit, the field whose focus handler shows it.

There are a few edge cases. PhotoAdapter uses putStringArrayListExtra and strips its "iamge_add" cell before indexing. Here I pass photos through plain putExtra, so I need to check that BigImageActivity reads the list back the same way. I also need to confirm this list never holds an add placeholder, or the tag position would be off by one. The PhotoPagerActivity import goes, and other callers of the picker library probably need the same move. A test should tap the thumbnail at index n and check that BigImageActivity gets the full list with position n.